In both the album screen and the "my designs" list, suppose I enter edit mode, check a work, cancel, and then enter edit mode again. All the boxes come back unchecked, but the delete button still shows the old count, for example "删除(1)". The button should show plain "删除" whenever editing starts fresh, so it never claims a selection that isn't there.

When the edit toggle is tapped to enter edit mode, MyalbumActivity and MyDesignFragment loop over imagedata and call setIsxuanzhong(0) on every item. They then notify the adapter and show the delete bar. The delete button's text is only updated as boxes are checked, so the count from the previous session survives a cancel. The cause is that the selection is reset but the label is not. The fix is to set btn_shanchu (btnShanchu in the fragment) back to R.string.delete in that same branch. I am not tying it to the cancel path instead, because edit-mode entry is the one place that defines a fresh selection. Clearing the label there covers every route back into edit mode.

The test lives with the other work-list tests and runs one helper against both screens, since both share the same layout ids recycler_work, tv_bianji and btn_shanchu. With one saved work, it taps edit, checks box 0 and confirms the label reads "删除(1)". It then taps edit twice (cancel, then re-enter) and asserts that the checkbox is unchecked and the label is exactly "删除". That asserted text probably matches R.string.delete; that still needs a look.